The hybrid service dispatchers answer unknown actions with the bare number 40002, and the device service fails unsupported dialing and contacts with bare 50001 and 50002. We want these shared error codes to have one named, central definition, so the services stay consistent and readers know what each code means.

In HybridPageService, hybrid() checks the action string against each known action with TextUtils.equals. Anything else, including a null action, falls to the else branch and goes to sendFailedResponse(request, 40002). The same literal appears in the matching branch of the account, http, environment, storage, UI and device services. The device service also uses 50001 and 50002 for failed dial and contacts intents. Apart from one inline comment on 40002 in the UI service, nothing in the code explains what these numbers mean, and if one file is edited alone the codes drift apart.

I'll point every one of these sites at named constants in NaErrorCode under the constant package. ERROR_ACTION covers the unknown-action case, and the two device failures get their own names. I'm leaving the dispatch logic alone. The value sent to the hybrid side must stay 40002 (and 50001, 50002 for the device cases), because callers on the web side probably match on these numbers, so I need to confirm the constants hold those exact values. I'll also update the UIService doc comment. A test should send an unknown action to each service and assert that the failure code is still 40002.